When a remote client sends quit, the dialog stops the dueller server from the server's own thread. Today that stop makes the thread interrupt and stop itself and then wait on itself forever, so it hangs. The server should shut down cleanly after quit, and the test should confirm this.

In DuellerServer.stop the code always interrupts serverThread, sleeps 100 ms, calls serverThread.stop() if the thread is still alive, and then calls serverThread.join(). That is fine when another thread stops the server. It breaks when the quit callback runs on serverThread itself, which is what the dialog does. The thread stops itself, or else it joins itself and never returns. I check whether serverThread equals Thread.currentThread(). If it does, I skip the interrupt, the sleep, the forced stop and the join, and let run end by itself. The other cleanup steps in stop stay as they are.

In DuellerServerTest, the callback calls stop on the server, but only once a holder is set, so the earlier quit in the test keeps its old behaviour. After the reconnect and the echo, I set the holder and keep a reference to serverThread. Then I send quit and expect "0\r\n". The thread should end within a bounded join. The finally block still calls server.stop, so I need to check that calling stop twice does no harm.